The DI factory classes in com.callator.di.module can't be read or maintained as they stand. They implement a raw interface called `a`. Their providers are typed with single-letter generics, and null checks go through an opaque `b_2.c` call. Even the OkHttp client type appears as `x`. Nobody can tell from the code what these classes provide or depend on. The factories should use their real, recognizable library types, keep the same behavior, and be type-checked by the compiler.

Right now CallaTorApiFactory implements the raw `a`. It holds an `a<Retrofit>` for its retrofit provider and passes that same type through its constructor, `create` and `provideInstance`. `proxyProvideCallaTorApi` wraps `module.provideCallaTorApi(retrofit)` in `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a standard Dagger factory: provider fields, a static `create`, a `provideInstance` that calls `get()`, and a proxy that checks for null. So `a` must be the javax.inject `Provider` contract, and `b_2.c` must be Dagger's `Preconditions.checkNotNull`. The names are just unclear.

My plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions` directly. The class becomes `Provider<CallaTorApi>`, which means `get()` returns a typed value instead of going through a raw interface. Every `a<Retrofit>` becomes `Provider<Retrofit>`. I'll keep the null-check message and the call order exactly as they are. I'm rejecting the alternative of keeping the short names and adding an alias or comments, because the generic parameter on the implemented interface is what actually gives us type safety.

This can't be done one file at a time. ContextFactory, MoshiConverterFactoryProvider, RetrofitFactory and RemoteDataSourceFactory all need the same treatment. RetrofitFactory also needs `x` replaced with `okhttp3.OkHttpClient`. Anything that builds these factories, probably the component, needs a look so its arguments match. A test should check two things: `get()` builds the API from the provided Retrofit, and a null coming from `provideCallaTorApi` throws with that same message.